Lambdas across the UI code, including ClearFilterTask, signal completion by returning an unclear placeholder, ob.p_2.a, instead of Kotlin's standard Unit. Readers cannot tell what that value means. The lambdas should return the standard Kotlin Unit value so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

ClearFilterTask has three return points, and each one returns ob.p_2.a. Two are early returns. They fire after a matching cell is found: when a key matches the "|"-prefixed column form, or the "|"-suffixed row form, and its quantity is above zero. At that point the task launches a ShopRemovalLambda on the view model's scope. The third return is the normal fall-through at the end. The value is only a completion marker, and the name ob.p_2 says nothing about that. Many sibling lambdas use the same pattern, among them ActionBinderLambda, BadgeContent and the Compose card renderers. I want to switch all of them together so the code base stays consistent.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not aliasing or wrapping the old symbol, because that would keep the indirection. Every return point in a file has to change, including the early ones, so none is left pointing at the old object. BadgeContent imports p_2 directly, so that import has to go as well. The swap only holds if ob.p_2.a is the same Unit singleton, which is probably the case but still needs a check. A test should confirm that the filter-clearing path still launches removal exactly once for a matching positive-quantity cell and still returns Unit.